On the devices tab, each mode row only responds to its edit button. Tapping anywhere else on the row does nothing. Users expect a tap on a mode's row to apply that mode, so the row should act as the quick way to switch modes, with edit still available from the button.

Today ModeItemLayout is a LinearLayout that holds the mode's title and an ImageView edit button. The only click handling is on editButton, which calls listener.onEditClick() after a null check. The row itself has no click listener, so taps outside the button are ignored. I want the whole row to apply the mode. The simplest place is the existing OnEditClickListener interface: I add an onItemClick() method there rather than introducing a second listener type and setter. Callers already wire up setListener, so the plumbing is in place.

I set the row's click listener in the constructor with the same null guard as the edit button. The button consumes its own clicks, so a tap on it should not also apply the mode, which a test should confirm. Every implementer of OnEditClickListener must now provide onItemClick(). Those are probably adapters or fragments for the devices tab, and they need to actually apply the mode.